The payment test picks whichever alert was raised last and clicks an item on it. If another dialog, such as the startup notice, pops up in between, it hits the wrong window and the test breaks or lies. It should target the payment-method choice dialog specifically.

Right now `pay` in PayTest clicks `R.id.order_fukuan` and then takes `ShadowAlertDialog.getLatestAlertDialog()` right away, calling `clickOnItem(way)` on it. That has two weaknesses. It does not wait, so if the choice dialog appears a little later the result is null or stale. It also cannot tell dialogs apart, so a notice or confirmation alert shown meanwhile can be picked instead. The other tests have the same habit, and OrderFlow already has a waiting `alert(words)` helper. But that helper is still built on the latest alert and is only visible to OrderFlow subclasses.

I'll move the lookup into AppTest. A generic `dialog(type, words)` scans `ShadowDialog.getShownDialogs()` for a showing dialog of that type whose view tree contains the text, and `alert` sits on top of it, with `ok` beside it. Here `pay` then becomes a single `alert("选择付款方式")` followed by `clickOnItem`. That pins the expectation that the title text is actually present. The ShadowAlertDialog and AlertDialog imports become unused and go away.